The touch listeners compare motion-event actions against bare numbers such as 0xff, 0 and 2. Comments are needed to say what each number means. The checks should read as named MotionEvent action kinds, so readers don't have to decode magic numbers. Behaviour must not change.

In RowTouchListener.onTouch I mask getAction() with 0xff to drop the pointer index bits. I then check for 0 or 2, and a comment explains that these are ACTION_DOWN and ACTION_MOVE. The code works, but its meaning lives only in the comment. The sibling listeners (DerivativeTouchListener, DisplayTouchListener, PlotTouchListener) use the same raw literals in their switch cases and comparisons, so I am fixing them in the same pass.

I will use MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE. These are compile-time constants with the same values the literals stand for, so the comparison and the branch taken stay identical. I could call getActionMasked() instead, but a plain constant swap keeps the expression shape and matches how the other listeners are being rewritten. I am cutting the comment down to the one fact the names don't already convey, that the mask removes the pointer index. A test should check that down and move events, including multi-pointer variants, still take the coordinate branch, and that up and cancel events do not.